The offline/inactivity UI test pairs, relaunches the activity and unlocks again only to dodge the connection chip wrongly reading unreachable right after pairing. The test should follow the normal pair-and-unlock flow and expect the chip to show CONNECTED there.

Right now offlineBlocksOrderEntryUntilReconnectAndInactivitySignsOut calls pair(), waits for unlock_submit_button, recreates the activity through ui.activityRule.scenario, waits for the Unlock button again and then unlocks. Only after that does it assert that connection_status_chip reads "CONNECTED". Its own comment says why: straight after pairing the chip wrongly reads unreachable. So the test never exercises the path a user actually takes, and it hides exactly that misreport.

I'll drop the relaunch and use the shared pairAndUnlock() helper. In place of an immediate assertTextEquals I'll use waitFor("connection_status_chip", "CONNECTED"), because the status probably settles asynchronously once unlocked. The rest stays the same: tapping the chip, expecting "MASTER UNREACHABLE" and checking stale_state_notice. The test now pins down that the chip reaches CONNECTED in the ordinary flow. I still need to check that the app really reports CONNECTED after pairing without a relaunch. If it doesn't, this test will fail and expose that.